The activity's file-writing methods are unreliable. Each one opens a writer, appends its text and never closes it, so the content may never reach disk and a file handle leaks on every call. The birth-year methods format the current year as a week-year, which can be off by one in the days around New Year. On API 28 and later, the process-cmdline methods look up the process name and then drop it, so nothing is written. Every write should land in full, use the calendar year, and behave the same on all API levels.

Today every writer in this class is created inline with `new FileWriter(file)`, gets one `append(...)` call, and is then left behind. A FileWriter encodes its text into an internal buffer, so if it is never flushed or closed the appended string may not reach the file at all. The underlying descriptor also stays open until garbage collection, if it is ever released. The birth-year, prefs-width, elapsed-time and pid-file methods all have this pattern. The fix is to close the writer once the append is done. `append` returns the writer, so I can chain `.close()` onto the existing expression. That leaves each write as one line and changes nothing else about the method.

The birth-year methods build their pattern with `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December or the first days of January it can give the neighbouring year, and `Integer.valueOf(year) - ageYears` then comes out one off. The intent is plainly the calendar year, so the pattern should be `"yyyy"`. The comment in `writeBirthYear` that explains the week-year quirk goes away, because the quirk is gone. Nothing else in those methods changes. The offsets, the `"-01-01"` join and the glued numeric suffix stay as they are, including the cases where a large offset makes the result negative.

The dump-process-cmdline methods split on `Build.VERSION.SDK_INT >= 28`. On older versions they take `android.os.Process.myPid()`, probably read the cmdline from procfs, and write `cmdline + suffix` to a `/sdcard/pid_NNNN.txt` file if that file exists. On 28 and up they call `Application.getProcessName()` and throw the result away, and a comment in `dumpProcessCmdlineFifth` records that nothing is touched. I want the newer branch to store the name in a local variable and write it to the same path, with the same existence check, the same suffix and the same printStackTrace handling as the older branch. That way the file looks the same on every API level. The comment needs to shrink to say only that the name is fetched. The returned name is probably free of the trailing padding that a raw cmdline read can carry. If so, the two branches could differ slightly in their output bytes, and that is worth checking.

I am not changing the open mode. The single-argument constructor truncates the file, and the comments elsewhere describe that as expected behaviour. The early-out when the file does not exist also stays. I considered restructuring the duplicated write blocks into a helper, but that is a larger edit than the bug needs, and it would make these methods differ from their siblings in other classes.

The same three problems appear elsewhere: in `Threading19Ark`, in `Operator245Naming` and in `Args110Manage`, where the writer is a named `fw` variable and gets an explicit `fw.close()`. Those should get the same treatment so the codebase stays uniform. I should also check any other classes that use this pattern and fix their stale week-year and "nothing is written" comments.

A test should create the target file in a temporary location, call each method, and assert that the file then holds exactly the expected string. That check fails today because nothing guarantees a flush. For the pid methods, run on API 28 or later and assert that the file holds the process name followed by the suffix. For the year, compute the expected value with a calendar-year format and compare. Ideally the test also runs with a clock set to a late-December date that falls in the next ISO week-year.